The list adapters each call their second typeface something different: typeFace2, tf2, titleFont, dateFont. A reader can't tell which one is the bold or light font without chasing call sites. Give the field and constructor parameter names that say which weight they hold, consistently across adapters, with no change in behaviour.

In PopularAdapter the constructor takes aTypeFace and aTypeFace2 and stores them in typeFace and typeFace2. The "2" says nothing about what the font is. Sibling adapters have the same problem in other forms. myAdsAdapter already receives a parameter named tfBold but stores it as typeFace2. StoreAdapter, PlaysAdapter and ArticlesListAdapter call the bold face titleFont. StoreCommentAdapter calls its lighter face dateFont. Naming by usage ties the name to one view, while naming by weight stays true wherever the font is applied. So I'll use typeFaceBold, or typeFaceLight for the comment date font.

This is a pure rename of private fields and constructor parameters. Parameter order and types stay the same, so callers keep compiling. Every read of the old field inside each class has to follow, like the setTypeface calls on the title and date views. In PopularAdapter I still need to check any getView uses of typeFace2. There's nothing new to test, but existing screens should render the same fonts as before.